The notification receiver hard-codes platform values that the Android SDK already names. The API level check is the bare number 26, and the notification sound URI starts with a literal scheme string. Other receivers and bridges in the project carry the same kind of literals. The code should use the SDK's named constants so readers can see what each value means. Lint should stop flagging it, and behaviour must stay the same.

In NotificationReceiver there are two branches that pick the NotificationCompat.Builder constructor. Both compare Build.VERSION.SDK_INT against the raw literal 26, which is Oreo, the first level that takes a channel id. The sound URI is built from "android.resource://" plus the package name and the resolved raw resource id. Both values are correct, but they are magic literals. I'm switching to Build.VERSION_CODES.O and ContentResolver.SCHEME_ANDROID_RESOURCE, which means one new import for ContentResolver. VERSION_CODES.O equals 26 and the scheme constant is "android.resource", so the "://" separator still has to be joined on by hand. I considered building the URI with Uri.Builder instead. I'm keeping plain string concatenation because it is the smallest edit that cannot change the resulting string.

The same clean-up applies elsewhere. UrbanAirshipIntentReceiver has the same sound URI literal and passes 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. EnvironmentManagerBridge reads the "no_modify_accounts" restriction, which should become UserManager.DISALLOW_MODIFY_ACCOUNTS. Nothing should change at runtime. A test should pin down that the built sound URI string is identical to before, and that the builder branch still switches at API 26.